The featureFlag resource ID in ResourceIds points at a string resource named feature_flag. The flag is a boolean value, so it should be defined and looked up as a boolean resource. Callers that read it as a boolean then get the right type and a sensible true/false value.

ResourceIds is a table of public static final int aliases onto the app's R class. Almost every entry, including genericErrorMessage and the footer and fasting entries around it, maps to R.string. featureFlag also maps to R.string.feature_flag, but it is an on/off switch. Code that reads it as a boolean probably either fails on a type mismatch or ends up parsing text. The fix is to repoint the alias at R.bool.feature_flag. I am keeping the featureFlag field name so callers that go through ResourceIds need no edits. The alternative of leaving it as a string and parsing it at each call site would spread the conversion around.

Other changes are needed with this. feature_flag has to move from the string values file into a bools resource, including any per-configuration or per-flavor overrides. Otherwise R.bool.feature_flag will not exist. Code that reads this ID probably calls getString and should switch to getBoolean. A test should check that the resource resolves as a boolean and returns the expected default value.